Many Robolectric test classes each carry their own copy of the app-start routine: launch the splash, and if the country picker opens, click a country and take the next activity. The copies differ slightly, and OffStreetJobsTest needs Norway where the others use Sweden. Starting the app from the splash, with a chosen country and an optional launch intent, should be one shared helper on AppHost that every test calls.

In SignInJobsTest, openLink launches SplashActivity with an ACTION_VIEW intent for the link and reads the next started intent. When that intent targets PrivateLocalizationPickerActivity, it launches the picker, settles, clicks Sweden's display country name and returns the intent the picker starts. RegistrationJobsTest, StartTest, AccountListsJobsTest and OffStreetJobsTest repeat the same steps for the launcher intent, and OffStreetJobsTest picks NO instead. I'll add a start on AppHost that takes a country code defaulting to "SE" and an intent defaulting to the launcher MAIN/LAUNCHER intent, and returns the next intent. A country parameter is needed because of OffStreetJobsTest. An intent parameter is needed because openLink starts from a deep link rather than the launcher.

start returns a nullable Intent, because nextStarted after the picker may give nothing. So openLink becomes a single expression with !! and keeps its old non-null return type. Once openLink no longer uses them, the imports for SplashActivity, PrivateLocalizationPickerActivity and Locale are unused and go. The existing j07 link tests should still pass whether or not the picker appears, so they show that deep links reach past the splash unchanged.